Evidence snapshots taken in the afternoon are given the wrong time. Their creation times are read on a 12-hour clock, so a snapshot taken at 13:05 is recorded as 01:05. Afternoon evidence should keep its real time, and the tests should catch it if this breaks again.

The snapshotEvidence helper in CarJobsTest sets the device snapshot to yesterday at 10:30, then reports it through backend.reportEvent with event type 103. The parsing bug in VideoCollectionActivity uses the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, so with lenient parsing a morning time comes out correct by chance. That is why a test based on a 10:30 snapshot would pass while real afternoon evidence is off by twelve hours. The fix there is to parse the hour with "HH".

In the test, I'd rather move the shared helper's snapshot time to 12:30 than add a separate afternoon case. Every test that uses it then covers the broken path. Noon also falls in the afternoon range where the 12-hour pattern goes wrong, since "hh" probably reads 12 as hour zero. The helper's doc comment must change to say 12:30 as well. The tests should check that the evidence time shown in the report matches the returned string exactly, including the hour.